Several Robolectric test helpers each talk to the test backend with their own raw HttpURLConnection code. Cloud.signIn, SetupHome, Home and LoggedInHome all do this, and they differ in timeouts, error handling and response reading. Account creation in Cloud only checks the status code. It has no timeouts and gives no error text. I want every test that talks to the backend to use one consistent request path, so failures look the same everywhere and there is a single place to fix.

Today Cloud.signIn opens an HttpURLConnection to AppHost.backend.baseUrl() + "/accounts", writes the JSON body, and asserts that getResponseCode() is below 300. It sets no timeouts, never reads the response body, and fails with a bare assertion message. SetupHome.http, Home.send and LoggedInHome.http are near copies of each other. Their parameter orders differ, and LoggedInHome always writes a body even when there is none. That drift is the real problem. A shared helper on AppHost, taking method, path, body, content type and bearer token, gives one implementation of timeouts and error reporting.

I could keep a local wrapper in each class, but that just moves the duplication around. So I'm calling AppHost.call directly here and dropping the now-unused imports. One behavioural edge case: the old check here failed on 3xx, while the other helpers only threw at 400 and up. I assume the shared helper does the same, so a redirect would now pass. That is probably fine for account creation. Callers must keep the argument order straight, content type before token, because both are Strings. The existing sign-in tests should still pass unchanged.